When a user drags a list row to the right with the row swipe-right helper, the strip revealed behind the row should be painted in the app's blue, #5182ad, while the finger is still down. That feedback shows which action the swipe will trigger. Today nothing checks this, so the background can be missing or the wrong colour without anyone noticing. The swipe-right helper should paint that colour during the drag, and the controls test should fail if it does not.

The `swipe` helper in the controls test sends a full gesture in one go. Steps 0 to 10 go from ACTION_DOWN through ACTION_MOVE to ACTION_UP across the row's width, with `idle(10)` after each step and `idle(3000)` at the end. That only lets the test see the final outcome, namely which listener fired. Whatever the helper paints during the drag is gone once the row is released and handled. So the test needs a hook partway through the gesture. I give `swipe` an optional `midway` callback, defaulting to a no-op, and call it after step 5's idle. Every existing call then works unchanged, and the right-swipe case can look while the row is about halfway across.

Any swipe background is probably painted on the canvas as the row is drawn, not held in a child view. The only reliable way to observe it is to draw the whole RecyclerView into an ARGB_8888 bitmap and read a pixel. For a right swipe the row moves away from the left edge, so x = 2 lies in the uncovered strip. I take y from `getChildAt(2).top + 2`. The row's translation should not shift its `top`, and the small inset keeps the sample off any divider or border line. I store the pixel and compare it with `Color.parseColor("#5182ad")` after the gesture. The assertion pins that exact colour, not just "something non-transparent".

On the production side, the swipe-right helper probably needs to paint that colour into the revealed area during the drag. I still need to look at how it handles the child draw callback, and whether the combined right-and-left helper should share that painting. The order of the `seen` list must stay exactly as it was.